The KDoc on the injector objects still says "the lead calls …" to explain where each entry point is used. It names no real caller, and the example arguments (clientIdHttpClient, deviceIdRepository) no longer match the live code. Readers cannot tell where PremiumInjectors' premium state and OfflineMapsActivity injector get wired. The docs should name the actual caller and the arguments it really passes, so the wiring can be traced.

PremiumInjectors' doc says "the lead" calls getPremiumState with clientIdHttpClient and deviceIdRepository and hands the result to SplashInjectors.featurePromotionPredicatesContainer. The doc of inject(activity, mapPackagesManager, network) likewise credits "the lead" without naming it. The actual caller appears to be SubcomponentFactories.getPremiumState, passing application.okHttpClient and getDeviceIds(). It builds the state once and keeps it as the component's premiumState, and PurchaseInjectors is what passes it to the splash predicates. The activity injector is reached through StartInjectors.register's binding. I still need to confirm both call sites before writing the names down.

I'm changing only documentation. Rewording the prose to point at the real call sites keeps it checkable. The alternative, deleting the sentences, would lose the one place that says the premium state is built once and shared. That "once" matters, because other users of GetPremiumState must read the shared instance and not build a second one. The same "lead" wording is being fixed across the sibling injector objects (MapPackages, LakeCard, Onboarding, Marks and others) so they agree. There is no behaviour to test, and a compile check does not check KDoc links such as [injectOfflineMaps].